The RecyclerView adapters, including the one that lists group titles, still work with the old Room entity types (ContactGroup, Contact). They look up their row views through the AppResources.Id indirection instead of the generated R.id constants. The rest of the app is moving to the ContactsGroupDto and ContactDto types, so the adapters need to accept lists of those. Otherwise callers cannot hand them data. Row view lookups should use the standard resource IDs directly so the adapters stop depending on the extra resource wrapper. Display behaviour, meaning title text, highlighting of the selected row, and click handling, must stay exactly as it is today.

Right now GroupTitleAdapter holds a List<ContactGroup> and takes one in its constructor. Its holder's bind finds the contactGroupTitle TextView through AppResources.Id.contactGroupTitle in four places. It sets the highlight colour or resets it to 0 depending on whether the position equals the static selectedIndex, writes getTitle() into the view and marks it selected. The sibling adapters have the same pattern with Contact: ContactsGroupAdapter, GroupAddEditAdapter, ContactsAdapter, PreviewMessageAdapter and SendingSmsAdapter. Callers are being moved to the DTO types in room.b, so every adapter has to change its element type together, or the call sites won't compile.

I'm swapping ContactGroup for ContactsGroupDto in the field and constructor, and replacing each AppResources.Id.contactGroupTitle with R.id.contactGroupTitle. After that the AppResources import can go; R is already imported. I could keep AppResources and only change the types. But it is an extra layer over the same IDs, and dropping it here and in the sibling adapters removes one more dependency. The one thing bind reads from the group is getTitle(), so I need to confirm ContactsGroupDto exposes it with the same meaning. For the contact adapters, ContactDto must provide getName, getNumber, getIcon and getMessage. That needs checking on the DTO class.

Highlight logic stays untouched. Both branches still set a background so recycled holders don't keep a stale highlight. Every caller that builds these adapters, probably activities or fragments, has to pass DTO lists now, and I still need to look at those. A test should bind a few rows and check two things: the selected row's title view has highlightColor while the others have 0, and the title text matches each DTO's getTitle().